The PIN status helpers in SmartCardHandler only absorb CardStatusException. When a PIN-counter card's isPinEnabled, getPinRetryCount or getPukRetryCount fails with a SecSignerException, it escapes instead of producing the usual fallback. Callers such as the PIN change dialog need those same fallbacks for that failure.

Right now, for a PinCounterCard, the three helpers call isPinEnabled, getPinRetryCount or getPukRetryCount. They catch only CardStatusException and then return false, -1 and -1. The card methods can probably also throw SecSignerException. That exception either stops compilation at these call sites or, if it is unchecked, reaches the UI at a point where the dialogs only want a plain fallback value. PinChangeDialog2.refresh reads these values on every view update, so the gap matters there.

The smallest fix is a multi-catch of SecSignerException and CardStatusException in each of the three try blocks, keeping the same return values. I'm not using a broad catch of Exception, because that would hide real bugs. A multi-catch is only legal if neither exception type is a subclass of the other, so I still need to check how they relate. Tests should make a stub card throw SecSignerException from each method and check that the helpers return false and -1 rather than throwing.